The deep-link test for opening a location link at coordinates only checks that the activity receives the right end latitude and longitude. It never checks that the create-trip screen resolves those coordinates into a readable end address. So a broken address lookup after a deep link would go unnoticed. The test should confirm that the expected street address actually shows up on screen.

Today DeepLinkTest pulls the endLocation LatLng out of the atCoordinates intent and asserts latitude 43.6426 and longitude -79.3871 within 1e-9. It then calls host.start(atCoordinates) and ignores the result. That shows the intent is parsed correctly, but nothing proves the started CreateTripFlyOutActivity does anything useful with those coordinates. The part users see is the end-address field, and it is never checked.

I'll keep the result of host.start, call get() on it to reach the activity, and look up the TextView at ViewIds.endB. The address probably arrives asynchronously through reverse geocoding, so a single immediate assertion would be flaky. Instead I'll use host.runUntil with a 10000 ms limit and wait for the text to equal "290 Bremner Blvd, Toronto, Ontario". I'll compare with contentEquals because getText returns a CharSequence. I'll put the current text in the failure message so a timeout shows what was displayed before the wait. Whether this expected string matches the geocoder the test environment uses still needs checking.